In the launcher, the coroutine that runs when a window toggle is enabled does cache work instead of moving keyboard/D-pad focus. When it is enabled, it should request focus on the intended element, matching the other delayed reset helpers. This matters because focus is otherwise lost after the toggle and TV navigation stops working.

Right now SuspendingWindowToggle holds a CacheStore in its controller field. In invokeSuspend it rethrows any failure, then calls CacheStore.update when enabled is true. If enabled is false it just completes and returns Unit. The related cover and launcher helpers (resetFocusAndFlush, clearAndDelay, RefreshAfterDelay, ResetGridMode) are all moving to FocusRequester.requestFocus in the same round. This lambda is the one place where a CacheStore call still does the job that should be a focus request. I'll retype the field and the constructor parameter to FocusRequester and swap the update call for the focus-request entry point, u0.w_2.a. That name is unclear, but it is the call this Java form uses to reach requestFocus.

The enabled-false path has to stay a no-op. The comment should say no focus is requested, not that the cache is left untouched. The local is still named cacheStore, which is misleading but harmless. Every caller that builds this lambda now has to pass a FocusRequester, so the call sites still need a look. A test should pin down two things: with enabled true, the requester gets exactly one focus request, and with enabled false, it gets none. In both cases the lambda should return Unit.